The camera filter base still looks up effect info through the old effect storage singleton. The rest of the app is moving to the new effect storage manager, and this lookup needs to go through it too. Otherwise the capture flow reads from a different source than the rest of the app. That matters for checks like the deeplink check made right after capture.

In CameraFilterBase, after posting the optional runnable to mUiHandler, the capture path fetches an EffectInfo for mEffectId through EffectStorage.getInstance().getEffectInfo. It passes that info to DeeplinkHelper.isDeeplinkEffect, together with needPreviewAfterCapture(), to decide whether to skip the preview. Other call sites, such as DecorateVideoFragment's imports, are switching from EffectStorage to EffectStgManager, so this class should switch as well. I swap the import and call EffectStgManager.getInstance().getEffect(mEffectId). I keep the nullable EffectInfo? type, because the manager may also return null for an unknown id and the deeplink helper already receives a nullable value.

I'm not building a local adapter or keeping both lookups. Mixing sources would let this screen disagree with the others. I should probably check that getEffect returns the same EffectInfo type, with the fields the deeplink and template checks rely on. A test should cover a deeplink effect id and a regular id. The deeplink id must still bypass the preview and reach onPictureCaptured with a null bitmap, while the regular id shows the preview when needPreviewAfterCapture() is true.